The value classes in the app call an unclear helper, `zd.j_2`, through the opaque methods `e`, `a` and `d` for null checks and equality. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real, descriptive names instead, with the same behaviour.

In RecentSearchItem, `titleOf` null-checks its argument with `zd.j_2.e(recentSearch, "recentSearch")`. `equals` compares the wrapped searches with `zd.j_2.a`. The shapes of the other call sites across the codebase suggest these helpers mean a parameter null check, a null-safe equality test and, for `d`, a check on an expression value. Those are exactly `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am swapping each call for its intrinsic with the same arguments and the same parameter-name strings, so the error messages keep naming the same parameter.

This is not a one-file edit. OpenMapEvent, Section, PopupHistory, SuggestItem, SyncErrorItem and others use the same helper. SyncErrorItem imports `j_2` directly, so its import has to change too. Here I use the fully qualified name to avoid touching imports. I still need to confirm that the Kotlin stdlib is on the classpath and whether `zd.j_2` has any callers left. A test should pin down two things: `titleOf(null)` still throws, and `equals` matches on equal searches and stays false for null or other types.